When a signed-in general user taps the Home action in the toolbar, the app opens the old UserHome screen. Home should lead to the ads listing screen, the same place in every activity, so the Home button takes users where they now expect to land.

Right now, in onOptionsItemSelected, the action_home branch checks uType1. If it equals "general", it builds an Intent for UserHome with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it. Every other user type goes down the else branch. The destination is hard-coded, so the fix is to point that intent at AllAdd in the alldd package and swap the UserHome import for AllAdd. The uType1 check, the flags and the else path all stay as they are.

The same Home redirect is repeated across many activities: Add_Post_Info, Add_Post_Main, Add_Short_Main, Add_Post_Location, AddRent, RequestAll, ServiceCategory, ServiceSchedule, UserProfileEdit and others. I change each one the same way so Home behaves the same everywhere. I keep the existing flags so AllAdd is reused when it is already on the stack, as UserHome was.

Some comments in ServiceCategory and ServiceSchedule still say UserHome; those probably need updating. AddRent drops its UserHome import, so I still need to check that it can resolve AllAdd. A test should confirm that tapping Home as a general user starts AllAdd with those two flags, and that other user types still take the else path.